When someone ticks a notification category and the estate's server refuses the update, the app gives no message. The box stays ticked and the stored tags keep the refused category, so the screen no longer matches what the server holds. The user should see the server's reason, and both the box and the stored tags should go back to what the server last accepted.

Right now the UpdateTags callback in NotificationPreferencesFragment ignores a null result or a set Error. On a good response it only reads ReturnCode, so a 701 counts as success. The adapter has already written the new tags to AppData before the POST, and nothing undoes that write. I'll treat null, Error, a missing ReturnCode and any code other than 200 as failures and send them all to the existing exception handler. That handler should then show the message. I'll record the tags the server last accepted when the fragment is created and update that record only after a 200. On failure I restore AppData and the preference list from it and refresh the adapter. This is more reliable than flipping back just the box that was tapped, because a rollback to the whole accepted state also holds if more than one change is pending.

The new test allows two categories, makes UpdateTags return 701 with a locked message, and taps the second box. It checks three things: a dialog whose message ends with the server's text, the box unticked again, and stored tags back to empty. I still need to confirm that the handler's dialog includes the server message.